When the home screen opens the article or wbook links, the login password goes into the URL query as-is. A password containing characters like & or # breaks the link, and the site gets a wrong or cut-off password. The site should receive the password exactly as the user typed it.

In HomeActivity, the 7005 (wbook) and 7006 (article) branches build their URL by joining MyApp.loginId and MyApp.loginPassword into the query string, then hand it to Uri.parse in an ACTION_VIEW intent. Nothing escapes the password. An & starts a new parameter, and a # starts the fragment, so for "p&ss#1" the pwd value comes out as just "p". The fix is to pass the password through Uri.encode before joining it in. That is the narrowest change and leaves the URL shape as it is now, including the existing assertion for "pass1". Building the URL with Uri.Builder and appendQueryParameter would also work, but it could change the output, such as where the slash before the query goes, and the current test compares exact strings.

Both branches need the same change. The loginId is joined the same way and probably deserves a look too. In the test, I set MyApp.loginPassword to "p&ss#1" and click ls_article again. I don't compare the encoded string. I parse the started intent's data and check that getQueryParameter("pwd") comes back as the original password. That checks what matters, the round trip, and doesn't depend on the exact encoding.